When importing settings through the wizard, a failed key store migration is still reported as success, and the settings are reloaded before the migration runs. A failed import should skip the reload and the EULA acceptance, and callers should see the failure.

Today the wizard path discards the result of applyImport and returns true after calling it. That means a failed migration still looks like a successful import to whoever invoked the wizard. Inside applyImport, refreshSettings runs right after importSelectedEdition and before migrateKeyStores. So even when migration fails, the settings have already been reloaded. The updated doc comment ties EULA acceptance to the steps that are skipped on failure, which I take to mean it happens as part of refreshSettings, though I should confirm that.

My fix is to return applyImport's result directly from the wizard path. I also move refreshSettings after the migration check, so a false from migrateKeyStores exits before the reload, configureKeyStore and applyStore. I keep the early return rather than adding rollback logic, because nothing else in this method undoes the import. The doc comment needs updating. Its earlier sentence about reloading before migration may no longer match the new order, so I want to check that wording.

Tests should pin down several cases. When migration fails, the wizard returns false and neither refreshSettings nor configureKeyStore runs. When migration succeeds, all steps run and the result is true.